The quiz result screen code carries redundant casts. It casts the result of ViewModelProvider.get to QuizSessionState, and it casts binding.title to TextView before setting the category name. The casts add noise and hide the real types. The screen should behave exactly as before, but the code should read plainly and match the cleanup going on in the other fragments.

In onCreate, QuizResultFragment gets the activity-scoped QuizSessionState with new ViewModelProvider(requireActivity()).get(QuizSessionState.class). It then casts the result to QuizSessionState, which the generic get already returns. In onViewCreated, it wraps binding.title in a TextView cast before calling setText with viewModel.stats.categoryName. Both casts do nothing. I'm dropping them so the types come from the signatures and the binding instead of being restated.

The title cast is only redundant if the binding field is already declared as a TextView or a subclass. Otherwise setText won't compile, so I need to confirm the binding's field type. The ViewModel scope stays on requireActivity(), so state shared with the quiz screen still carries over. The same cleanup is going through the other fragments, and that's where hard-coded resource ids are being swapped for R references. There is no behaviour change to test. A compile plus checking that the result screen still shows the category title and the summary is enough.